SpeedMeter is hard to read. Its constructor takes a one-letter parameter, o, for the owning screen, and the speed resets use an XOR-with-itself trick that needs a comment to explain. The class should say plainly what it does, with no change in behaviour, so the speed logic is easy to follow.

In SpeedMeter, the constructor takes GameScreen o and assigns owner = o. Both resetSpeed and the stage-3 branch of the update logic clear speedLevel with speedLevel ^= speedLevel. XOR of an int with itself always gives 0, so this is exactly an assignment to zero, only obscured. I will write speedLevel = 0 in both places and drop the "x ^ x is always 0" comment, because a plain assignment needs no explanation. I will rename the parameter to owner and assign through this.owner, because it shadows the field.

I am keeping this to renames and clearer expressions. The stage-3 drop to 0 and the ordinary increment branch stay as they are. I am not touching the cap mentioned in the comment. The same cleanup is going into the sibling classes at the same time (DistanceMeter, Walker, Fighter, Layer), so the naming stays consistent. A test should pin down that resetSpeed leaves speedLevel at 0 from any starting value. It should also check that stage 3 still zeroes the speed while other stages raise it by one.